The home screen's "check update" entry does nothing when tapped, so users never learn about new versions. Also, when a needed permission has been permanently denied, the prompt that should explain why and offer to open settings needs to actually appear.

Right now checkUpdate() in HomeActivity has an empty body, so the menu action is a silent no-op. The app already seems to use Bmob for its backend, so I'll call BmobUpdateAgent.update(this). That hands the version check and any prompt to the SDK instead of me writing my own request-and-compare logic. I should confirm the Bmob update SDK dependency and its init are actually in place. Until then, a test can only check that tapping the entry starts the agent's check without crashing.

The permanently-denied branch builds an AppSettingsDialog through calls named a, b, c, a(), a(). It is unclear which EasyPermissions builder methods those names resolve to, so I'll switch to the library's named API. That is setRationale with the message built from sb, setPositiveButton("是"), setNegativeButton("否"), then build().show(). The EasyPermissions version should be checked to make sure it has these methods. A test should pin down that the dialog shows with that rationale text only when somePermissionPermanentlyDenied is true.